The password reset form test only checks the outcome. It types matching passwords and submits, and it never checks that the password and confirm inputs can actually be seen and read. An input that shows no height, or label, hint or typed text that can't be read over the background, would slip through unnoticed. The test should fail when a user couldn't read the form, both when it first opens and after the user has moved between the fields.

Right now the ForgotPasswordTest flow builds RePasswordActivity, takes the RePasswordBinding, sets "YeniSifre1" on both passwordInput and confirmInput, clicks submitButton and waits for the next started activity. Nothing checks how those inputs look. The other form tests are getting the same coverage through a shared testsupport.Inputs helper, so I'll use it here as well instead of hand-checking each ZorluInput's edtZorluInput, hintText and errorText. A local check would drift from what the other tests assert.

I need two checks. I call assertReadable on both inputs right after setup, while they are still empty, so hints are covered. After typing, I call assertReadableAfterFocus, which moves focus through password and then confirm, as a user tapping each one would, and then checks both again. That matters because focus may change how an input is drawn. Errors aren't expected on this happy path, so assertErrorsReadable doesn't fit here. The submit and navigation assertions stay as they are.